The tests and the screens reach the remote config and in-app messaging through the unclear names `e5.b_2` and `u4.q_2`, and through single-letter methods such as `d`. These should be readable, named types, so the code and the tests that set config values can be understood and maintained.

Right now every test's setup clears the shared config with `e5.b_2.getInstance().clearValues()`. Tests such as `launcherReachesHome` seed flags like "inter_splash" through the same class. `RemoteConfigFactory.getRemoteConfig` returns that type after applying the defaults in `R.xml.remote_config_defaults`. Activities then read numbers such as "ads_count" and "count_reset" through `config.d(...)`. None of these names say what the thing is.

I'm giving these types proper names: `remoteconfig.RemoteConfig` with a `getLong` accessor, and `messaging.InAppMessaging`. A thin wrapper over the old names would leave the unclear names in place, so I'm not doing that. The singleton has to keep working the same way, because the tests depend on `getInstance()` returning the one shared instance the factory hands out. That is what lets a `setValue` in a test reach the activity.

The rename touches the factory, every activity that holds a config or messaging field, and each test class's setup. Other screens probably also need a look. The existing tests already pin down the behaviour: banner visibility following the tags, the ad counter reset, and the splash reaching home. They should pass unchanged apart from the new imports and the new class name in their `getInstance()` calls.